The step runner that drives screens under Robolectric has no step for choosing a day on a date picker, so a flow that needs a date has no way to set one. A second problem shows up on screens whose tabs live in a pager. Several tabs can hold views with the same id, and typing or clicking by id reaches whichever comes first in the tree, often a hidden tab. After a tab is tapped, the pager also never finishes moving to it. I need a date step that takes an absolute day or an offset from today. Steps should act on the view the user actually sees.

Today `Steps` resolves a target id with `view(screen, idName)`. That method looks up the identifier and calls `screen.findViewById(id)`. If nothing is found and a dialog is showing, it falls back to the dialog. `findViewById` returns the first match in the tree. On a screen where a pager keeps more than one tab's form alive, the form ids are shared, so the first match can be a form that is paged off to the side. The step then edits or clicks a view the user cannot see.

The first fix is a recursive search from the decor view. It returns the first view with the id that is shown, has a width, and whose horizontal span on screen overlaps the root view's width. I compare horizontal position only. A view further down the visible page is still the one the user reaches by scrolling, so vertical position must not rule it out. If nothing qualifies, for example before layout when widths are zero, I fall back to `findViewById` and then to the dialog lookup, as the code does now. I choose this over matching only the current pager item because it needs no knowledge of the pager types the app uses. It also works for any container that keeps off-screen siblings.

The second issue is the pager after a tab tap. `settle()` calls `idleAWhile()`, but the pager's smooth scroll probably moves forward only while frames are drawn. Under Robolectric nothing draws, so the pager never lands and every tab stays off to the side. I add a helper that draws the decor view into a bitmap a few times, and idles the main looper for 500 ms after each draw. I call it from `settle()` after idling. If the decor has zero width or height I skip it, because `Bitmap.createBitmap` fails on zero sizes and an unlaid-out screen has nothing to scroll. Three passes is a guess that should cover a pager scroll. I recycle the bitmap when the passes are done.

The date step is `date:ID=yyyy-mm-dd` or `date:ID=+N`. A value starting with `+` is a day count added to `LocalDate.now()`. Anything else goes through `LocalDate.parse`, which expects ISO form. The target is cast to `DatePicker` and set with `updateDate`. `DatePicker` months are zero-based, so I subtract one from `getMonthValue()`. A `+N` value is handy because tests often need a day after today, and a fixed date would go stale. A malformed value or a target that is not a `DatePicker` throws. That seems right for a test script: it fails loudly instead of silently skipping.

The class Javadoc lists every step, so it has to describe the new date form. The new lookup also changes behaviour for every existing id-based step. On screens with unique ids it should give the same view as before, because the visible one is the first match. Where the only match is hidden, the fallback still finds it, but screens where a hidden copy comes before a visible one will now act on the visible copy.

A test should cover a pager with two tabs sharing a field id. After tapping the second tab, a text step should land in the second tab's field, not the first. A date step should set the picker's year, month and day for both an ISO date and a `+N` offset, with the month checked across the zero-based shift. A screen that is not yet laid out should still settle without error.